The CVV field in the transfer origin selection behaves oddly when the user toggles the eye icon to show or hide the code. Its input type is set with only a text variation, and sometimes a flag, but never an input class, so keyboards can pick the wrong layout or ignore the password variation. The hidden and shown states should both give a proper text keyboard and keep the cursor at the end.

In the toggle handler, the hidden branch sets `cvvEditText` to `TYPE_TEXT_VARIATION_PASSWORD` alone. The shown branch sets `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`. Neither value includes a class bit, so the class portion of the input type is zero. Variations and flags are only defined relative to a class, so an IME probably treats the field as having no class and may show an unexpected keyboard or ignore the password and no-suggestion hints. The existing comment even says the hidden state uses the password variation "without a class flag", as though that were intended. I'll OR in `TYPE_CLASS_TEXT` in both branches and reword that comment. Everything else stays as it is: the drawable swap, the `setSelection` to the end, and the transformation method that masks or unmasks the digits.

I keep the text class and do not switch to `TYPE_CLASS_NUMBER` with the number password variation. That would change what the CVV field accepts, and I'd need to check the surrounding setup first. The same classless pattern exists in `TogglePasswordShownField` for the non-digit case and in `AddAccountSelectionInputView` for `OTHER_BANK`, so those get the same fix. A test should toggle twice and assert that `getInputType()` has `TYPE_CLASS_TEXT` in its class mask, with the right variation and flags, in each state. It should also check that the cursor ends at the text length.